When WeChat returns to the app after a mini-program launch, the transparent WeChat callback activity stays open and the user is stuck on it. Other response types close it. Mini-program responses should also close it after their extra message is logged, so the user lands back where they were.

In WXEntryActivity.onResp, the COMMAND_LAUNCH_WX_MINIPROGRAM branch casts to WXLaunchMiniProgram.Resp, logs extMsg through Timber, and then does nothing more. The comment above it even says that, unlike the other branches, it does not finish the activity. So when the user navigates back from the mini-program, this entry activity is left on top of the app's real screen. The fix is to call finish() right after the log line, keeping the logging as it is, and to rewrite the comment so it says this branch now finishes like the others.

I keep the finish inside the branch rather than hoisting one finish() to the end of onResp. The other branches, such as the SubscribeMessage.Resp one, probably have their own finish paths, and I haven't checked whether some of them finish asynchronously. A shared call could double-finish or cut one of them short.

A test should send a mini-program response to onResp and assert that the activity is finishing and that extMsg, even a null one, is still logged.